The lambda passed to subscribeLineTypeIconLegacy in the fax view holder names its parameters message, visibility1 and visibility2. Those names do not say what each value is, so readers misread it. The fax line-type header should behave exactly as today, but the callback should say plainly what it receives.

In FaxViewHolder.subscribeLineTypeIcon, the callback passed to lineTypeIconPresenter.subscribeLineTypeIconLegacy takes three arguments, currently called message, visibility1 and visibility2. The body only uses two of them. It uses the third as the visibility for headerBinding().lineType. It hands the first to applyLineTypeIconFont, which suggests it is an outline-icon flag rather than a message. The second, called visibility1, is never used, and it is probably the label. The text is always set from LineTypeEnum.FAX.getLabel() anyway. The names match neither the values nor how the body uses them.

I am renaming the parameters to isOutlineIcon, label and visibility and updating the two references. That avoids touching the presenter's signature or other holders. I am keeping the hard-coded FAX label rather than switching to the passed label, so the shown text stays the same. I should still check the presenter's callback declaration to confirm the order of the arguments. Since behaviour is unchanged, the useful test is one that pins visibility and the icon font to the callback's values for a fax item.